In the playlist manager service, the code that announces a freshly loaded playlist and the code that announces an expanded playlist each build their broadcast in a local called `intent3`. The name says nothing about what the intent is for, and the same name in two branches makes the handlers hard to read and easy to mix up when someone edits them. Give these broadcast intents names that say which event they report. The broadcasts themselves must stay exactly as they are: same actions, category, extras and send order, so existing receivers keep working.

When a playlist loads successfully, the service creates an intent named `intent3`. It sets the PLAYLIST_LOADED action and the default category, points `loadedPlaylist` at the new playlist, adds the FILENAME and PLAYLIST_ID extras, and sends it through `broadcastManager`. The expand path does the same with its own `intent3`. It sets PLAYLIST_EXPANDED, updates `loadedPlaylist` to `expanded`, adds PLAYLIST_ID and broadcasts. The two locals live in separate blocks, so they don't clash for the compiler. The numbered name is the only problem: it hints at an `intent1` and `intent2` that are not there, and it doesn't say which event is being sent.

I'm renaming each variable after its event, `loadedIntent` and `expandedIntent`. The nearby `notLoaded` intent already uses that style. I'm leaving the structure alone. Pulling the build-and-send steps into a shared helper is possible, but the two branches differ in their extras and each assigns `loadedPlaylist` between the steps, so a helper would need parameters and could shift that ordering. A plain rename keeps the exact sequence: the action and category are set first, the `loadedPlaylist` assignment comes next, then the extras and the send. It also leaves the action strings and extra keys as they are, including the `...Radio100143.PlaylistManager...` prefix on actions and the shorter `...PlaylistManager.extra...` prefix on extras.

Each local is used only inside its own `if` block, so nothing outside them needs to change. Other `intent3` locals may exist elsewhere in the file, and those still need a look. I'll rename them too if they serve the same purpose. A test should confirm that loading a valid file still broadcasts PLAYLIST_LOADED with the same filename and id, and that an expansion still broadcasts PLAYLIST_EXPANDED with the expanded id before the status update that follows it.